MyAccountActivity gets its ListViewModel through an unclear helper call, `c2.a_2(this).n(...)`, that nobody can read at a glance. Other activities are moving to the standard AndroidX way of getting activity-scoped view models. This screen should match them, with the same view-model behaviour it has today.

Right now onCreate sets up data binding and the lifecycle owner, then gets `viewModel` by calling `c2.a_2(this).n(ListViewModel::class.java)`. Then it loads user data from preferences into `viewModel.listData`. From the call shape, `c2.a_2` probably wraps a ViewModelProvider scoped to the activity, with `n` acting as `get`. That is a guess, and I should check the helper before trusting it. The name tells a reader nothing. It also ties this screen to a helper that the same change drops from other activities, such as SignUpActivity, ImportExpenseActivity and TransactionListActivity.

I'll import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider(this).get(ListViewModel::class.java)`. I'm not adding a Kotlin delegate like `by viewModels()`, because that needs the activity-ktx dependency and a change to how `viewModel` is declared. A test should confirm that the activity gets the same ListViewModel instance back after a configuration change, and that `listData` is still filled from the user's data.